Callers use the background proxy status updater in different ways. Login clears the proxy before authenticating, while splash refreshes the status first. The shared running flag is also read and written in different forms. Login and splash should prepare the proxy state the same way, through one consistent interface.

Today `matchParameters` in LoginViewModel calls `clearProxy()` before the delay. SplashViewModel calls `updateStatus()` before it runs `DeviceAuthenticationTask`. The running flag is also used two ways: here it is a property, `BackgroundProxyStatusUpdater.isRunning`, and in DeviceAuthenticationTask it goes through `isRunning()` and `setRunning(false)`. Because of this, the two authentication paths probably leave the proxy in different states before they check the flag and call `ServerPingTask`. Renaming only the flag accessors would leave that difference in place. So I am making login call the same refresh method as splash, which will be `updateProxyStatus()`, and giving the flag a single plain `running` property that both places use.

The updater itself and any other callers of the old names still need a look, and they must move to the new names in the same change. The comment above the login check should say "running flag" to match. A test should confirm that login and splash both trigger the proxy status refresh before the flag is checked, and that each clears the flag before calling `ServerPingTask`.